If the user presses Back while the splash screen is showing, the app should simply close. Today the splash's background timer still finishes and opens the next screen, even though the user has already left. That main screen pops up unexpectedly after Back. The splash timer should give up quietly whenever the splash is left early.

SplashThread sleeps and then builds an Intent to open the next screen. Its catch block for InterruptedException is empty, so an interrupted sleep falls through to the same start code as a normal wake-up. When SplashScreen is left and interrupts the thread (probably from onDestroy, which still needs a check), the thread still launches the next activity. I'll return from the catch block, so an interrupt means "the splash is gone, start nothing". That is simpler than checking the activity's finishing state from the thread, because the interrupt is already the signal. I need to confirm onDestroy really interrupts the thread.

The test stores first_into as false so the regular start path runs, not the first-run one. It sets up SplashScreen, finds the live SplashThread among all threads, and presses Back. It then pauses, stops and destroys the activity and joins the thread for up to 5000 ms. It asserts that the thread has ended and that getNextStartedActivity is null. That confirms no start happened after the interrupt.